Across the codebase, RxJava types are imported under short, cryptic aliases such as v_2 for Single. This makes signatures like fetchAttractor hard to read and review. The types should be referred to by their real names so the code is clear again. Behaviour must not change.

FetchAttractorInteractor imports io.reactivex.Single under the alias v_2. The name appears in the return type of fetchAttractor and in the fallback branch that returns an empty list when the feature flag is off. The alias adds nothing, and it is unclear why it exists. A reader has to scroll to the imports to learn what v_2 means. I'll import Single plainly and use that name in both places. This is a pure rename. The flag check, the call to loadItems and the cast to a list of offers stay exactly as they are.

The same aliases, v_2, o_2, b_2 and r_2, appear in repositories, interfaces and use cases across the project. Those files need the same cleanup at the same time so the names stay consistent. Doc comments that mention the alias, such as the one about r_2 in the remote repository, also need the real name. No new test is needed. The existing tests should still compile and pass unchanged, which is what shows nothing else moved.